In the roulette screen, the counter that delays the music restart after resume is called `vibrationTimer`. That misleads anyone reading the code, because it has nothing to do with vibration. Give it a name that says what it does, and use the same name in the other game screens that have the same counter.

In RouletteScreen the static `vibrationTimer` is set to 10 in resume() when sound is enabled. The update loop decrements it while it is positive, and on the tick it reaches zero it calls GameView.sound.play(0, -1) if sound is still enabled. So it is a music-resume delay, and the name points readers toward vibration handling. The same counter exists under other unclear names: `idleTimer` in PokerGame, `vibrateTimer` in the slot screen and `vipa` in BlackjackScreen. I'm renaming all of them to `musicResumeTimer` so one concept has one name across screens.

This is a pure rename. The countdown from 10, the sound check at zero and the call that opens the menu all stay the same. Every use is private to its class, but I still need to rename each read and write, and the comments in BlackjackScreen that mention `vipa`. A behavioural test isn't needed beyond confirming that music still restarts ten updates after resume.